The player status on the playlist tab keeps showing its last lesson line after the player no longer holds any lesson. It should disappear whenever nothing is loaded in the player, so the tab does not show a lesson that is not actually there to play.

Right now the view only formats its text from a title, an isPlaying flag and a position in seconds, picking either the playing or the paused string. Nothing in it responds to the player emptying out, so the old text stays on screen. The fragment's collector already receives PlayerState, now from com.torritra.core.player. The simplest fix is to let the view take that state directly and hide itself when currentItem is null. I am keeping this limited to hiding. The existing text setter probably already controls when the status shows, since the view imports isVisible. A second path that also forces visibility on could conflict with it, but I still need to confirm that the setter makes the view visible again once a lesson returns.

The collector, probably playerStateCollector, needs to call the new bind with each state it receives. That part still needs wiring. A test should check two cases. A state with a null currentItem should leave the view gone. A state with a current item should leave its visibility as it was.